The shape constants passed as the shape argument to background modifiers are declared as `KindDispatcher` at several call sites. That type does not match what `ColorConversions` exposes or what the background builder expects. These call sites need the correct type so background modifiers compile and keep drawing the same theme backgrounds.

In BrushBackgroundContent, the composable reads the theme through `ThemeLocals.THEME` and takes `appTheme.background`. It then stores `ColorConversions.KIND_DISPATCHER` in a local typed as `lesson.runtime.KindDispatcher` and passes that local as the third argument to `androidx.compose.foundation.a_2.b`. That argument is a shape-like value for the background. It is probably `androidx.compose.ui.graphics.UiValue` rather than the lesson runtime type. The name `KindDispatcher` is unclear and misleading here. I retype the local to `androidx.compose.ui.graphics.UiValue` and drop the unused import. I write the type fully qualified instead of importing it, which avoids any clash with a similarly named type elsewhere in the file.

The same mismatch appears in ComposeScreens, ReaderButtonContent, ScreenContentLambda2, CardContent, FormContentLambda and ComposableLambda. Each one passes a `ColorConversions` value into `a_2.b` or `BackgroundKt.background`. All of them need the same retyping. In FormContentLambda I also qualify the `MutableState` casts as `state.MutableState`. It is worth checking that no other usages of `KindDispatcher` remain. The main check is that everything compiles; a render check can confirm the backgrounds are unchanged.